DeferredValueReader is built on the app's own ValueChannel.Reader and CallbackRegistry types, so it cannot bridge a Kotlin coroutine Deferred into a ListenableFuture via CallbackToFutureAdapter. It should take a Deferred and complete the adapter's completer when the deferred finishes, so coroutine results can be exposed as futures.

Right now DeferredValueReader implements ValueChannel.Reader. Its read method takes a ValueChannel.Source, null-checks the source and the stored CallbackRegistry, registers a CompletionCallback built from both via addCallback, and returns the stored value. The flow is the right one for turning an async result into a future, but it is tied to in-house types. The real job is wrapping a kotlinx Deferred for androidx's CallbackToFutureAdapter. So I am making the class implement CallbackToFutureAdapter.Resolver, renaming read to attachCompleter with a Completer parameter, and typing the field and constructor as Deferred. Registration becomes invokeOnCompletion, which fires on success, failure and cancellation alike. The returned value stays the debug tag object.

CompletionCallback needs to come from o.CompletionCallback and must accept a Completer plus a Deferred. I still need to check that its constructor matches and that it routes a cancelled deferred to the completer's cancel path and a failure to setException, not only the success case. Callers that build DeferredValueReader with a CallbackRegistry also need updating. A test should check that a completed Deferred resolves the future with its value, that a failed one surfaces its exception, and that cancelling the Deferred cancels the future.